The login identity-verification screen, LoginAuthActivity, no longer builds against the current presenter and fragment classes. The presenter now exposes its face-auth view as a property, and the start and SMS fragments live in other packages. It should build again and behave as before.

Right now LoginAuthActivity wires itself into the presenter with mPresenter.setMFaceAuthView(this). It also names LoginAuthStartFragment.OnStartAuthListener and the SMS fragment as if they sat in its own package. The presenter probably now declares mFaceAuthView as a Kotlin property, so the Java-style setter call no longer resolves. The fragments resolve to com.midanor.zjzwfw.feature.account.loginauth and com.ali.zw.biz.account.loginauth, and the activity needs explicit imports for both. UpgradeAuthLevelFragment has the same setter-to-property problem: mAlipayAuthView, mZmCertView and mAuthView. It also has to follow the shorter DataAnalysisHelper.logClickEvent signature.

I am assigning the property directly rather than adding a setter back to the presenter. That keeps the presenter as idiomatic Kotlin, and the assignment still calls the property setter. The import for LoginAuthSmsFragment comes from a different root package than the start fragment. I still need to check that the fragment class names in both packages are unique, so the imports do not clash. Other callers of the old setters or the old logClickEvent form probably need the same treatment, so I will search for them. A quick check should confirm that the activity opens with the start fragment and that face-auth callbacks still reach the activity through mFaceAuthView.